MainActivity still talks to the floating video-call service and serializes the session status through names that say nothing: oddly named serializer types, a binder, a method that hands the whole activity to the service, and a call-active method that sets state despite reading like a question. The service, its binder and the session-status model are being reshaped. MainActivity should follow, so it builds and reads clearly. When a patient does not answer, Flutter must still get "CallNotRespond" with the session status as ordinary JSON, and ending a call must still detach, unbind and mark the call inactive.

Today MainActivity binds to VideoStreamFloatingWidgetService and casts the IBinder to VideoStreamBinder. It registers itself with setActivity(this) and then calls isCallActive(isOnCall = true). On unbind it calls setActivity(null) before unbindService. After a finished call it calls isCallActive(isOnCall = false) and clears callService. In onVideoCallFinished it types the unanswered-call status as SessionNotRespondModel. It builds a serializer with the unclear types f_2 and g_2 through g_2().c().b(), then calls m(...) to turn the status into the "sessionStatus" string in the reply.

The service and model side now use plain names. The binder is ServiceBinder and still exposes `service`. The listener hook is setCallback, which takes a VideoCallListener or null, so the service holds a callback and not a whole activity. Setting the call state is setCallActive(Boolean), which frees isCallActive() to be a real query; the tests read host.service.isCallActive(). The presenter now decodes the SessionStatus answer into SessionStatusUpdate, so the type MainActivity receives and re-serializes is SessionStatusUpdate too.

For the JSON I use the standard com.google.gson types directly: a GsonBuilder with serializeNulls(), then toJson. Both the meaning and the output are then plain to read. I keep serializeNulls so that null fields in the status still appear as keys, not dropped, when Flutter parses the string. The presenter already depends on Gson, so this adds no new library. I keep the rest of the flow as it is. The callback is still registered before the call is marked active, so early callbacks reach the activity, and the service is still detached before unbinding. The pendingResult try/catch stays so stopService is still reached.

For edge cases, sessionStatusModelNotRespond starts as null and is only filled from the reply. If the reply lacks it, toJson(null) gives "null" and does not throw. The isBound guard around unbindService stays, and setCallActive(false) is still called through the safe-call before callService is set to null. It is harmless if the service has already gone. Elsewhere, the service needs ServiceBinder, setCallback, setCallActive and an isCallActive() query. The model package needs SessionStatusUpdate. Any other caller of the old names still needs a look.

The tests should check four things. An unanswered call whose backend status is 2 or 3 makes Flutter get exactly one reply: callResponse "CallNotRespond" and sessionStatus "{\"status\":N}". Any other status leaves the call active with no reply. Pressing the call button posts status 16 and Flutter gets "CallEnd". An unreachable backend should only log under the presenter tag and leave the call running.